On the agreement screen, two things go wrong. First, when the agreement text is short enough to fit without scrolling, the confirm button never becomes enabled, because it only unlocks once the user scrolls near the end. The user is stuck with no way to accept. Second, when the user presses back outside the auth flow, the caller should get RESULT_CANCELED with the unchanged agreement bean, but that result does not reliably arrive. Both cases should behave correctly: short content should be confirmable right away, and back should deliver the cancel result.

The confirm button is enabled only inside the NestedScrollView.OnScrollChangeListener. That listener compares v.getScrollY() + v.getHeight() against the content height and switches mConfirmBtn to the enabled background when the user is near the bottom. If the content already fits in the viewport, no scroll event ever fires, so the check never runs and the button stays disabled. The simplest fix is to keep the listener in a local variable, register it as before, and then call it once through mScrollView.post. Running it after layout means the height values are real, and the same threshold logic decides the state, so there is no second copy of the condition. I pass the current getScrollY() for both the new and old scroll position. The listener reads the view directly, so those arguments barely matter. A short delay instead of post would be fragile, so I avoid it.

In onBackPressed, the non-auth branch calls setResult with RESULT_CANCELED and the bean only after super.onBackPressed(). By then the activity is probably already finishing, and the result set that late is likely never delivered, so the caller sees a default cancel without the bean. Moving the setResult call before super.onBackPressed(), guarded by the same isAuthItem flag that is already read up front, fixes the ordering. The auth branch still calls the delegate callback and disposes the controller after super, as it does now.

Tests should pin down three things: a short document enables confirm without any scrolling, a long document stays disabled until scrolled near the end, and back in the non-auth mode returns RESULT_CANCELED with KEY_BEAN carrying the agreement.